Opening a live channel or a sports event starts a stream request, but the picture may never actually play, and a "Playback unavailable" panel can end up over it. Live and sports streams should play without an error panel.

Today the sports test only checks that clicking "Sport Arena 2" requests /live/demo/demo123/104.ts, passes STREAM_ID 104 and opens TvPlayerActivity showing the title. Nothing checks that the player plays. The live TV test's frame helper says why that gap exists: two 17 ms frames stay well short of the player's 0.5 s live retry, which asks for HLS, a module this build lacks. So the tests avoid reaching that retry, and the failure it probably leads to stays unseen. The fix is to make that HLS path work rather than keep timing around it. That likely means adding the module to the build, which still needs a look.

With that in place, the live TV comment no longer needs the warning. The test should pin down the outcome a viewer sees. I find the single PlayerView in the activity's view tree and wait until player.isPlaying. Then I assert that "Playback unavailable" is not shown, so an error panel cannot pass unnoticed.